In the hairdressing detail screen, two private request helpers have names that don't say what they do. The one that loads the paged comment list is named as if it fetched "life list" data, and the one that adds or removes the item from the user's favourites is called a generic "activity" request. Anyone reading the resume, refresh and load-more paths, or the favourite button handler, is misled about what is being fetched or sent. The helpers should carry names that match their purpose, and behaviour should not change.

Right now `requestLifeListData(categoryId)` is what `onResume`, `onRefresh` and `onLoadMore` call. Each of them first clears `comment_list` and resets `page` to 1, or in the load-more case bumps `page`. The comment above the method already calls it the comment-list request ("访问评论列表数据"). So the only thing pointing at "life list" is the method name, probably left over from another screen. `requestActivity(int type)` is called only from the favourite-icon branch. It gets 2 when `isCollect` is true and 1 otherwise, with `title_right_img` disabled around the call. It is a collect/uncollect request, and "activity" is confusing in an Android class where that word means something else.

I'll rename them to `requestCommentList` and `requestCollect`. I'm not adding thin wrappers or splitting collect into two methods. The `type` argument already switches between the two actions, and keeping one method with the same signature keeps this a pure rename. Both methods are private, so every caller sits in this class: the three comment-list call sites and the two collect call sites. No other file should need to change, though a project-wide search for the old names is a cheap check.

Nothing about request parameters, paging, the loading dialog or the `isNext` toast changes. No new test is needed beyond confirming it compiles. Manual checks of pull-to-refresh, load-more and toggling the favourite icon should behave exactly as before.